The internal package has two names for the same geometry values. Points are called PointValue and rectangles are called RectValue, even though an IntRect type already exists alongside them. This makes callers and tests confusing. We want one naming: a point type called Point and integer rectangles expressed as IntRect, used consistently everywhere, including the tests.

Right now this test holds its offset as a PointValue built with coordinates 1 and 1, and imports PointValue from com.belnevo.sfxnet.internal. Other code uses the same type in several places: CellStyle's offset, ReflectionHelper.getDefaultValue, the ObjectProperty in StyledElement, and the ObjectSerializer branch that writes marker 4 with X and Y. RectValue duplicates IntRect in the same way. I am renaming PointValue to Point and folding RectValue into IntRect. That is better than keeping aliases or wrappers, which would keep two names for one thing alive. Callers only rely on the constructors, copy, assign, equals and getX/getY, so the swap is mechanical.

In this file only the import and the offset field change, and the value stays (1, 1). One thing I still need to check is that no file also imports java.awt.Point or another Point, since that would clash. The test should keep showing that the offset round-trips unchanged through the navigator.